When the app asks this training-progress screen to log out, it wipes the local session and jumps to Splash right after firing the logout request, without waiting for the server's answer. Logout should instead finish according to that request's outcome, so the session is cleared and Splash restarted only once, consistently with other screens.

Today SetLogOut in Frg_Training_Percent calls frg_trainingPresenter.Logout with the stored uuid, api token, device id and MAC address. In the same try block it then calls sharedPreference.logoutUser(), starts Splash with NEW_TASK | CLEAR_TASK and finishes the activity. So the session is gone before the request resolves. It probably also races with whatever the presenter's callback does on that result, possibly clearing or restarting twice, or using a token that has already been wiped. Frg_User_Favorite has the same pattern and gets the same treatment.

I'm reducing SetLogOut to just the presenter call and letting the logout outcome handle clearing and navigation. I still need to confirm that the view's logout-result callback really calls logoutUser and starts Splash on both success and failure. If it doesn't, the user could be stuck logged in. A test should check that SetLogOut alone leaves the session intact, and that the result path clears it and lands on Splash exactly once.